Opening a helpdesk ticket breaks remote updates. Comments received while the ticket is shown empty the list on screen instead of refreshing it. After leaving the ticket, the screen that was listening before no longer gets helpdesk updates, and the model keeps calling the closed ticket screen. Live updates should show in the open ticket, and the earlier screen should get updates again once the ticket closes.

In onCreate, HelpdeskActivity registers itself with IxvaVikApplication.getModel().setHelpdeskDataChangedListener(this) and never unregisters. The model holds only one listener, so whatever screen was registered before loses its callbacks for good, and the destroyed activity stays referenced and keeps receiving events. In helpdeskDataChangedRemotely, the code clears lsHelpdeskTicketComments and then reassigns the field to docHelpdeskTickets.getComments(). The adapter is probably still bound to the old list object, which has just been emptied, so notifyDataSetChanged shows nothing. I fix this by refilling the same list with addAll, so the adapter sees the new comments.

For the listener, I save the previous one before registering. In onDestroy I restore it, but only if the model still points at this activity. If a later screen has since taken the slot, I leave its registration alone. Setting the listener to null instead would silently drop the earlier screen. The model needs a getHelpdeskDataChangedListener getter, which I still need to check or add. It is also worth a look at whether getComments can return null, or return the very list being cleared. Tests should check that the previous listener is restored, that a newer listener is not overwritten, and that a remote change updates the comments shown.